ShellJobsTest has a few readability problems. It casts the pager's adapter through a fully qualified android.support.v4.app.FragmentPagerAdapter, declares a fully qualified android.support.v7.widget.RecyclerView, and calls InstrumentationRegistry and the Gson JsonObject type by their full package names. It also checks for a missing verification code with assertEquals(null, …). These inline package paths make the assertions harder to read and don't match the style of the neighbouring job tests, which import such types. The wanted outcome is a test file that reads cleanly, with unchanged behaviour and the same assertions.

Right now ShellJobsTest spells out several types in full where it uses them. The tab-order check casts `pager.getAdapter()` to `android.support.v4.app.FragmentPagerAdapter`. The paging check declares its list as `android.support.v7.widget.RecyclerView`. The `newIntent` helper reaches `androidx.test.platform.app.InstrumentationRegistry`, and the `user(String phone)` helper returns `com.google.gson.JsonObject`. The register flow asserts `assertEquals(null, backend.lastCode(PHONE))`, which says "is null" in a roundabout way. None of this is wrong at runtime. It is noise, and the sibling test classes such as MineJobsTest import RecyclerView and JsonObject normally.

The fix is to import FragmentPagerAdapter, RecyclerView, InstrumentationRegistry and JsonObject, then use the short names at each call site. The file already imports ViewPager from the support library and JsonElement from Gson, so the new imports sit beside those. InstrumentationRegistry goes in its own androidx group, apart from the android.* block. I considered leaving the qualified names as a hint that these types come from mixed support and androidx packages. The imports carry that information just as well, though, and nothing else in the file seems to be named FragmentPagerAdapter, RecyclerView or JsonObject. If a clash exists, the compiler reports it.

The null check becomes `assertNull(backend.lastCode(PHONE))`. That needs `assertNull` to be available in this file. The other assertions use bare `assertEquals` and `assertTrue`, so the file probably has a static import of org.junit.Assert members, either each member or a wildcard. I still need to check this. If the imports list members one by one, I must add `assertNull`. The semantics match exactly: both pass only when the value is null, and both fail with a similar message otherwise.

I must not touch the test logic. The `order` array, the tab strings, the `list.getAdapter().getItemCount()` expectation of 11, the `scrollToPosition(10)` and the 100 ms idle all stay as they are. So do the `Host.idle()` calls in the helpers and the users lookup by "mobile". After the edit, a quick scan for remaining `android.support.` or `com.google.gson.` strings in method bodies confirms nothing was missed. Leftover unused imports would only draw a lint warning, but I would rather have none.

No new test is needed, because this is a style change. The measure of success is that ShellJobsTest compiles and every test in it passes as before: the tab order, the register flow's null code for the existing PHONE, paging, new-intent handling and the user lookup. A run of the whole JobTest suite is worthwhile too, since other job test classes are being edited alongside and share the same Host and backend fixtures.